When a native splash load result arrives, it is checked against whatever timeout the loader has at that moment. If the loader has since moved on to another plan with a different wait, a result is judged against the wrong limit. Each result should be judged against the timeout of the plan that dispatched it.

Right now NativeSplashTimeoutListener holds a reference to the NativePlanThread and, in onResult, compares the elapsed time since startTime against loader.timeout read at callback time. The loader's timeout field probably changes as it steps through plans, so a late result from an earlier dispatch can be measured against a later plan's wait. It may then be kept when it should be dropped, or dropped when it is still in time. The fix is to capture the timeout in the constructor, when the listener is created at dispatch, and compare against that stored value. This beats re-reading through the loader or asking the loader which plan is current, because the listener is the only thing that knows its own dispatch context.

The check stays at greater-or-equal, so a result arriving exactly at the limit is still ignored. The class comment needs to say it uses the timeout as it was at dispatch. Other places that build this listener probably need a look, to confirm the loader's timeout is already set for the plan before construction. A test should create a listener, then change loader.timeout. It should check that onResult drops a result only when the elapsed time reaches the captured value.